When a home is deleted elsewhere, or its device or group is gone, the condition and task dp lookups for it fail, and the device dp manager sends the same request again at once. It never stops. The app keeps hammering the cloud and the main looper never goes idle. A failed lookup should be asked for once and then left alone, with nothing cached for it. A later call for that home, device or group should still ask again, and the rest of a queue should still be processed after one entry fails.

Most onError paths in DeviceDpManager now turn into an immediate retry. getHomeDeviceConditionDps and getHomeDeviceTaskDps call themselves with the same homeId, with no delay or limit. tryGetConditionAndTask reruns the whole method from either callback, so one failing request also sends the other one again. The queue walkers (getDeviceConditionOperationList, getDeviceTaskOperationList, getGroupTaskOperationList) remove the head, request it, and on any error other than "OVER_LIMIT" and the session-loss codes add the pair back at the tail. A queue whose entries keep failing therefore cycles forever. For a home that no longer exists, every request fails on every try, so all of these loops spin without end.

I could add a retry counter or a backoff delay, but both keep the failed request alive and add state for little gain. The doc comments already describe the pattern that makes retries unneeded: these lookups get triggered again from the callers, and the queue walk skips ids already in devConditionMap. So a failure can just cache nothing and stop, and the next call asks anew. I'll empty the onError bodies of the home-level calls and of tryGetConditionAndTask. In the walkers, I'll drop the pair instead of re-adding it and keep walking the rest. USER_SESSION_LOSS and "105" still clear the rest of the queue. Any other failing code now ends the same way: the entry is dropped and the walk continues. The documented example changes from [A, B] becoming [B, A] to becoming [B].

There are some edge cases. In tryGetConditionAndTask, a failure in one request no longer resends the other, so each half stands alone. The task request still runs when both devId and groupId are null and still queues nothing. In the walkers, only one request per queue is in flight, and since each failure removes an entry, the walk always ends. The comments on each method need rewriting so they stop promising retries. The inline comment about re-adding the head also has to go.

A test should build a home with a paired device, dismiss the home, and let the looper idle. It should then call each entry point: both home-level calls, tryGetConditionAndTask with a device and a group id, and the three walkers with one-entry lists. It should then assert that the main looper comes to rest within a bounded number of tasks. The helper should reset the queue if it doesn't, so a regression fails the test instead of hanging it.